When a user picks a new ringtone for completed or failed downloads in the settings, the download notifications still play the old sound. The app already deletes the two download channels and creates them again after a ringtone change. Android, though, restores a deleted channel's old settings, sound included, when a channel with the same id is created again, so the change never takes effect. The ringtone chosen for each kind should be the one that plays from then on. Only one channel per kind should remain, so the system's notification settings do not fill up with stale copies.

Right now onRingtoneChanged deletes the channels "download_complete" and "download_fail" and then calls createNotificationChannels. That function reads the ringtone preferences from the default shared preferences and builds both channels under those fixed ids. The comment there already says Android keeps the sound of a channel id that exists. The trouble is that deleting is not enough: a channel recreated under a deleted id gets its old settings back. So the fixed id itself is the problem, and no amount of delete and recreate will carry the new sound.

My fix is to derive the channel id from the stored ringtone. I'll use the kind with no suffix when no ringtone is stored, and otherwise the kind, an underscore and the ringtone string's hashCode. A new ringtone then gives a fresh id that Android has no memory of. I'd rather not put a random or counter suffix on it, because the notifier has to find the same id on its own from the ringtone it already holds. A deterministic helper on MainApplication's companion gives both sides that. On a change I also have to remove every old variant, not just the two bare ids. So I'll list notificationChannels and delete any id starting with "download_complete" or "download_fail". Going back to a ringtone used before reuses that old id, and Android probably gives it back the same sound, which is harmless. Hash collisions between two ringtone URIs are unlikely.

DownloadNotifier has to stop passing the literal ids and call the helper with the ringtone it uses: ringtoneFile for completion and downloadConfig.ringtoneFail for failure. These need to match the preference values, which still needs a look. The tests should check that after a ringtone pick only one failure channel is left and that it carries the picked sound. They should also check that a completion notification posts to a channel whose sound is the chosen ringtone.